Our Robolectric tests each set up the utilcode library by hand with the test application. One test even needs a reflection hack to undo that setup. The tests should run against the app's own setup, so each test sees its own application, in any order, with no extra boilerplate.

Right now almost every test class calls `Utils.init` in `setUp` with `RuntimeEnvironment.getApplication()` or `app`. That covers `MainActivityTest`, the gravity, search, magic, history and widget tests, and `AppStart` inside its test body. utilcode keeps the first application it is given. That is why `MakeFlowTest` has an `@After` that clears `sApp` through reflection so the next test finds its own app. Every manual init is a chance to pin a stale application across Robolectric's per-test apps. Keeping that reset in every class would spread the hack further. Instead I'll drop the manual init everywhere, along with the now-unused `Utils` and `RuntimeEnvironment` imports, and let the library initialize the way it does in the real app. I still need to check that this really happens under Robolectric, probably through the application or utilcode's own startup hook.

Without the forced init, utilcode's toasts may surface differently. So `toastShows` in `MakeFlowTest` has to accept four places: plain toast text via `ShadowToast.getTextOfLatestToast`, the toast's own view, views attached through each activity's window manager (`ShadowWindowManagerImpl`), or each activity's decor view. The existing suites should then pass unchanged, regardless of test order, and that is what I expect them to show.